Across our analytics-enabled view widgets, the impressions visibility type is imported under its bare name, Visibility. Inside View subclasses that bare name sits right beside the framework's own visibility property and its integer constants. It is easy to misread, and it probably collides with other Visibility symbols that a file may need. I want every widget that tracks impressions to refer to this type by one distinct, consistent local name. Impression and visibility tracking must behave exactly as before. This matters so that readers, and any later imports, are never left guessing which Visibility is meant.

In this pager class, and in the sibling widgets, `app.impressions.Visibility` is imported directly. It is used in four ways: as the element type of the `BehaviorRelay` held in `visibilitySubjectV2`, in `BehaviorRelay.create<Visibility>()`, in `Visibility.fromValue(visibility)` to turn the View's integer `visibility` into the impressions enum, and in `Visibility.createEvent(visibilitySubjectV2)` inside both the attach-event chain and the relay-driven chain. Inside a View subclass, `Visibility.fromValue(visibility)` reads awkwardly, because the type and the inherited property share the same word. A bare `Visibility` also probably clashes with, or is confused with, other visibility types that these files may need to pull in.

I'm keeping the class where it is and importing it with an alias, `Visibility as ViewVisibility`. Renaming the class in the impressions package would also work, but it would ripple into every consumer, including callers outside these widgets. Fully qualifying each use would avoid a rename, but it clutters the Rx chains. An import alias is local to each file, changes no public surface, and gives exactly the same resolution at compile time. The alias has to be the same in every widget so the code reads uniformly. That includes the app bar layout, the radio button, the floating action button and the spinner, and probably other widgets that need a look.

Every reference in this file must switch to the alias: the field type, the `create` call, both `fromValue` calls (the one in `ensureVisibilitySubject` and the one in `onVisibilityChanged`), and both `createEvent` calls. If I miss any of them, the file won't compile, because the bare name no longer resolves once the import is aliased. Nothing else changes. The seeding of the relay, the `changedView.equals(this)` guard, the `isInEditMode` checks and the tracking conditions all stay exactly as they are. The lowercase `visibility` property is the framework's own and is unaffected. I also need to search the remaining widgets for any leftover bare `app.impressions.Visibility` imports, so the naming doesn't end up half-applied.

This is a pure rename at the import level, so there is no new behaviour to pin down. The check is that the module compiles and that the existing impression-tracking tests still pass. That means an impression still fires when the view attaches while visible, and again when its own visibility changes and the relay emits. Visibility changes that come from an ancestor, rather than the view itself, should still be ignored.